The avatar-loading helpers behind a class named a_2 have opaque names like g, f and h. Screens that show user avatars are hard to read, and it is unclear what each call does. They should use descriptive names that say what each one does, with no change in behaviour.

In SnapTabsView.drawIcons, when LoginService.getCurrentUser() returns a user, the avatar is loaded through a_2.g(user, Glide.with(getContext())). The placeholder, error drawable and circleCrop are then chained onto the result. Many other screens make the same call: the duel fragments, ChallengeAdapter, the challenge info fragments, ScoreListFragment and the two dialogs. Some of them also use a_2.f and a_2.h to apply a disk cache strategy and a placeholder. None of those single letters explain themselves, so each caller has to go read the helper.

I'm renaming the class to GlideRequests and its methods to loadAvatar, cached and cachedWithPlaceholder. The package stays as it is so only identifiers change. Wrapping the calls in a new utility elsewhere would be a bigger change for no gain. Here I only swap the import and the one call. Every other caller needs the same edit, or the build breaks. Nothing in behaviour changes, so a successful compile plus the avatar still showing with its placeholder and circle crop is enough to check.